When the server sends fewer than seven presence categories, the Mahzar hub fails because labelling the seven buttons assumes every index exists. The hub should still open, show the titles it receives, keep its own labels on the remaining buttons, and ignore taps on those buttons.

In MahzarMainFragment, each of the seven hub buttons gets its label from resource.data?.get(i)?.title and falls back to a string resource. The fallback only helps when data or the title is null. With three categories, get(3) is out of range and throws before any fallback runs. The click listeners read mahzarCategory?.get(i) at click time, so a tap on a button with no category would also throw. I'm switching both the label code and the listeners to getOrNull, so a missing index acts like a null title: the button keeps its resource string, and a tap does nothing. The alternative of padding the list or hiding buttons would change the layout, which is more than this needs. The comment that says seven categories are required needs updating too.

The test serves three categories and waits until btn_lessons_out shows "Sec3". The order is flipped, as the fragment's comment says. It then checks that btn_occasions still reads R.string.occasions. After a tap and a settle, btn_lessons_out must still be shown, which means no navigation and no crash.